The wallpaper grid fragment sets up and finishes its pull-to-refresh and load-more through the refresh layout's short, unclear members (`o0`, `C`, `s`, `q`). It is hard to tell which call starts a refresh, which stops one, and which deals with loading the next page. Also, the list passed to `ThumbWallAdapter` probably does not match the element type the adapter declares. I want the fragment written against the refresh layout's named refresh and load-more API, with the adapter given the list type it expects.

Right now `initView` assigns a `ListenerAdapter(8, this)` to `srl.o0` and passes a `ReaderHolder(14, this)` to `srl.C(...)`. From how they are used, these look like the refresh listener and the load-more listener. In the response callback, the first-load branch calls `srl.s()` before parsing, so the spinner stops even when the JSON cannot be read. The next-page branch calls `srl.q()`, and `onError` calls both, because either kind of request may be pending. The behaviour is fine, but the names say nothing about it. I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'm matching them to the old members only by where each one is used, so I still need to confirm against the layout class that each pair does the same thing. The listener objects and the call order stay exactly as they are. Only the way they reach `srl` changes.

The adapter is a separate issue. `items` comes from parsing with a TypeToken and casting to a map type with non-null `Any` values. `ThumbWallAdapter` apparently takes `ArrayList<HashMap<String, Any?>>`. Kotlin generics are invariant, so the non-null-value map type does not widen to the nullable one. I'll add an explicit cast at the constructor call. This is an unchecked cast, but at runtime the object is already the `ArrayList` of `HashMap`s that Gson built, so it should not fail. I prefer this to changing the adapter's signature, because other callers probably depend on that signature.

The vertical wallpaper, sticker, APK store and game collection fragments use the same refresh layout and need the same renaming, so the project stays consistent. For testing, I want to check that a pull triggers a reload of the first page. The refresh indicator should stop after a successful response, after a parse failure and after a network error. Load-more should stop after the next page arrives, and the first page should render through `ThumbWallAdapter` without a class cast error.